The sales trend graph reads the seller code through the old `DataStore` class. Other callers are moving to the preferences manager in the `dao.prefs` package. This presenter should read it the same way, so that seller-scoped preference lookups go through one place. The graph still needs to filter by the same stored seller code.

Right now `SalesTrendGraphPresenter` imports `com.ixsavio.seller.dao.DataStore` and calls `DataStore.getString("sellerCode", "")` to get the seller code. That value is used when building the query for the sales trend histogram. Other places read the same preference differently. One goes through a nested `DataStore.PrefManager`. The returns presenters call `DataStore.getString` directly. I want every caller on `com.ixsavio.seller.dao.prefs.PrefManager`, so the presenters and APIs share one preferences entry point.

The fix is small. I swap the import and call `PrefManager.getString("sellerCode", "")`, keeping the same key and the same empty-string default. The query that follows should keep getting the same value. I'm not adding a wrapper or an extra helper here, because a direct static call matches how the sibling presenters are being updated. The other presenters and `TrackMetricApi` get the same import swap. Anything else that still imports `DataStore` needs a look, to confirm nothing breaks if that class is later removed. A test should check that a stored seller code reaches the query arguments unchanged, and that a missing code gives an empty string.